The paging scroll view's current-page accessor is spelled with a lowercase "p" (getCurrentpage), which breaks Java camelCase convention and is easy to mistype. Rename it to getCurrentPage so the menu screen, its tests and any other callers read consistently.

HorizontalScrollViewPaging exposes its currentPage field through a getter named getCurrentpage. MenuFragment uses it in two places: when saving scroll state, where it picks the page if GameUtils.menuPage was not used, and in launchPuzzle, where it stores the page in GameUtils.menuPage so the menu reopens there. MenuTest asserts against it repeatedly. The getter only returns currentPage, so the name is the whole problem. I'm renaming it outright rather than adding a correctly named alias beside the old one, because two names for the same getter would keep the inconsistency alive.

Every caller has to move in the same change or the build breaks. That means both MenuFragment call sites and every assertion in MenuTest. Other files probably call it too and still need a search. Behaviour does not change, so the existing MenuTest assertions on page index and scrollX should pass unchanged under the new name. No new test is needed; compiling and running the suite confirms nothing was missed.